HistoryFragment's private helper methods have names that don't match what they do. The one that opens the delete-history confirmation dialog is called as if it hid a progress indicator. The one that sets up view-model observers is named like it hides a loading state. The one that hands listeners to the adapter sounds like an offline observer. The one that drops listeners in onDestroyView sounds like an online-selection handler. This makes the fragment hard to read and easy to break when someone changes it. The names should describe the actual behavior, and nothing about the fragment's behavior should change.

Right now the delete-history action, which is added only when viewModel.isSectioned(), calls hideProgress. That method actually builds a YesNoListener pointing at onDeleteConfirmed and shows a YesNoDialog with the haf_delete_history_confirm text. In onCreateView, after the adapter is set on the recycler view, the code calls hideLoading and then observeOffline. hideLoading registers the view-model observers, such as the removed-item observer behind the HISTORY_DELETE_SHOW_SNACKBAR option. observeOffline creates the ItemClickHandler and passes the stored itemClickListener to the adapter. In onDestroyView, onOnlineSelected nulls takeMeThereItemListener and clears the adapter's listener. None of the names fits, so a reader has to open each method to learn what it really does.

I'll rename them to confirmDeleteHistory, observeViewModel, setAdapterListeners and clearListeners. They are all private, so the rename stays inside this class and no other code has to change. I could have inlined the bodies at their call sites instead, but I'd rather keep the methods separate. The comment in onCreateView depends on observer setup coming after adapter creation, and onDestroyView reads well as a pairing of clearListeners with removing the autoUpdater callback.

The order of calls must stay exactly as it is. Observers are registered before listeners are handed over, both come after setAdapter, and clearListeners still runs before handler.removeCallbacks(autoUpdater). setItemClickListener has a comment that names observeOffline as the place where a stored listener gets passed to the adapter. That comment has to point to setAdapterListeners now, or it becomes the same kind of misleading reference. I should also search the file for any other mention of the old names in comments or log strings, and change nothing else in the bodies.

This is a pure rename, so what a test should confirm is that behavior is unchanged. Choosing the delete-history action in a sectioned list still shows the confirmation dialog, and confirming it reaches onDeleteConfirmed. A listener set before onCreateView still reaches the adapter once the view exists. After onDestroyView the adapter's click listener is null. A non-sectioned list still has no delete action.